When the voice assistant hears something like "书房灯", it treats any category name found inside the words as a match. It then picks a device category, even when no room or device is called "书房". A name should match only when it is all the recognized text, apart from an English plural "s". Otherwise the assistant acts on the wrong thing.

Right now `longest` walks the category types, whether `YkAllType` or `DeviceAllType`, and for each name checks `text.contains(n)`. It keeps whichever match has the longest name. A plain containment test is too loose. "书房灯" contains a lamp-type name, so a category is returned even though "书房" is left over, unexplained, and names nothing known. The remainder should stop the match instead of being ignored.

I'll keep the longest-name rule but also require that removing the name leaves nothing, or only "s" after trimming. That lets an English plural like "lights" still count. I'm not adding a fuzzier rule such as a prefix or a room lookup here, because the intent is that this method answers only whole-category phrases. Callers that handle room or device names probably need a look to confirm they still resolve "书房灯" when such a room exists. `replace` removes every occurrence of the name, which seems acceptable. I'll also update the doc comment. A test should check that "书房灯" with no such room picks no category, and that a bare category word, or its plural, still picks one.